The social-login use case still adapts the repository's results through the old two-method club-client login callback, with separate error and success entry points. Login results should instead arrive at one entry point that decides between failure and success, and then reach the caller's club-client login error and success callbacks. This keeps the use case in step with the reworked callback contracts on both sides.

Today the adapter in UseCaseLoginAccCallBack implements BaseSocialLogin.OnUserClubClientLoginAccCallBack. Its onError forwards only Result.Error values to params.onSocialLoginCallBack.onError and silently drops anything else. It also replaces a null exception with a fresh Exception(). Its onSuccess casts to Result.Success, launches on the use case's scope, runs setContext.run(scope), and only then calls the caller's onSuccess. The contracts around it are changing. The result now comes through a single onLoginResult on OnSocialLoginUseCaseCallBack, and the caller's callback exposes onClubClientLoginAccError and onClubClientLoginAccSuccess. So the adapter has to branch itself.

I am folding both paths into onLoginResult. An error is rewrapped as Result.Error with its exception and data, sent to onClubClientLoginAccError, and the method returns early. Anything else goes down the success path, which keeps the ordering: setContext.run finishes before the caller hears about success. I am passing result.exception through unchanged rather than keeping the null fallback. That fits only if Result.Error and the caller's error callback accept what the repository gives them, and the types probably need a check. The unconditional cast to Result.Success also assumes the repository only ever delivers Error or Success here, and Result's other variants need a look. loginByCallBack must take the new callback type, and every implementer of the caller's callback must be moved to the new method names. A test should pin down three things: an error reaches the error callback with its exception and data intact, success fires only after setContext.run, and neither callback fires twice.